The generated Hilt fragment base classes, including the one for ArticleCommentsFragment, call Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through single-letter method names such as a and b. These names say nothing about what the calls do, so the attach check, the context-fix lookup and the view-model factory are hard to read and review. Each call should use the helper's descriptive method name, with behaviour unchanged.

Today onAttach guards a repeat attach with Preconditions.a, passing the condition that the existing wrapper is null or that FragmentComponentManager.b of it is the same activity, plus the "onAttach called multiple times with different Context!" message. When the wrapper is first built, contextFixEnabled is read once from FragmentGetContextFix.a, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. It is unclear why these calls use single-letter names. Each one maps to a descriptive method: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I want to switch to those names and keep the arguments, condition and message exactly as they are. I am not adding local wrapper helpers, since that would only move the unclear names somewhere else.

The same generated pattern appears in several fragment bases, including ArticleFragment_ArticleEntryPoint, WebViewFragment and InviteFragment_EntryPoint. All of them need the same update. Comments that still mention FragmentComponentManager.b should probably be updated as well. I also need to check that each helper name really matches the helper's meaning. In particular, the field is called contextFixEnabled but is assigned from isFragmentGetContextFixDisabled, which reads backwards and needs a separate look. A test should confirm three things: a first attach succeeds, a repeat attach with the same activity succeeds, and a repeat attach with a different activity fails with the same message. It should also confirm that the view-model factory is still the one the Fragment factory helper returns.